The RSA service screens don't build against the current shared utilities. The service adapter still calls the old typeface helper on FontUtils and a price-rounding helper on NetworkUtils under names the utilities no longer offer. The service list, the cart list, and the two RSA activities need to compile again. The fonts must look the same, and the rupee price must still show as a whole number.

In the view holder constructor, RsaServiceAdapter sets the Avenir-Book typeface on five text views: type, description, price, add and remove. It does this through FontUtils.getTypeface. In bind, the price is written as "₹ " followed by the grand total, which goes through NetworkUtils.roundPrice and is formatted with "%.0f". The utilities now expose loadTypeface and roundToWhole, so these calls have to follow the new names. The cart adapter has the same problem: there the price went through NetworkUtils.round, and it should use roundToWhole as well. After that, both lists round the same way.

I'm not rewriting the formatting or caching the typeface in a field, though the repeated lookups suggest doing so. The goal is only to compile again with the same behaviour, so I keep the font path, the arguments and the format strings as they are. One thing still needs checking: whether roundToWhole returns something "%.0f" accepts, meaning a double or float. An integer return would throw at format time. It's also worth confirming that it rounds halves the way roundPrice did, so the displayed prices don't drift by a rupee.

Several other files need the same kind of rename. Both RSA activities switch to loadTypeface, and the presenter calls now use fetchVehicleDetail, setView, fetchRsaServices, loadVehicleDetail and requestOrderSubmission. A test should check the bound price text for a fractional total, such as a value ending in .5, in both adapters. It should also check that every text view still gets the Avenir-Book typeface.